In the like handler of MoreCommentAdapter, the id of the tapped comment is stored in a local called parentId. That name suggests the parent comment or thread, so anyone reading it could think likes go to the wrong target. The local should be named for what it holds, the comment's own id, and the like and unlike behaviour should stay exactly as it is. The aim is clarity for future maintenance.

In the click handler, the adapter reads extendMap.getString("id") into a local named parentId. Both branches then pass that local as the second argument to updateLikeStatusPresenter.updateLikeStatus: with "0" as the last argument when liking and "1" when unliking. The comment above the calls already describes that argument as the comment id. The value is the row's own id, not a parent's, so the name misleads. A reader could suspect a bug, or later "fix" the code to fetch a real parent id. This is the same kind of cleanup other classes are getting alongside this one, for example phone becoming loginName and tempId becoming currentUserId.

I'm renaming the local to commentId and updating both uses. Another option is to inline extendMap.getString("id") at each call site, but that repeats the map lookup in both branches and drops the self-documenting name. The name must not clash with anything else in scope, which is worth a quick look. Nothing else moves. The "2" type argument, the isLike bookkeeping, the icon tinting and the ±1 count update all stay as they are. A test, if one exists, should pin down that a like tap sends ("2", id, "0") and an unlike tap sends ("2", id, "1") with the row's own id, and that the shown count moves by one.